On the exchange screen, the radar view does not show keyword markers for the nearby users who were just found in the branch that fills the list from scratch. The radar sound can also misbehave: restarting it can leave an earlier player alive, and stopping one tears it down in an odd order. Users found should appear on the radar, and the sound should start and stop cleanly.

In the discovery callback, when the list is filled with addList, nothing is passed to mBinding.radarText, so the radar shows no markers for those users. I'll add a keyword for each entry in radarAddList, keyed by Integer.parseInt(radarAdd.getUser_id()) with an empty label. parseInt throws if a user_id is not numeric, so I need to check that the server always sends numeric ids. The other branch (size under 12) probably already handles this itself and still needs a look.

stopSoundPlayer currently calls reset, then stop, then release on a playing player. Calling stop after reset is invalid on MediaPlayer, so I'll put stop first, then reset and release. The isPlaying check goes inside the try, since isPlaying can throw on a released player. A player that is not playing still won't be released, which matches the method's doc comment. startRadarPlayer replaces radarPlayer through MediaPlayer.create without freeing the old instance, so I'll release it first. A test should show that radar keywords match the users in the list and that repeated start and stop calls don't throw.